CreateInvoiceRequest is hard to read because every helper it calls has a one-letter name. Its lazy child serializer, its missing-field check in the constructor, and its equals, hashCode and toString all go through calls like B, d, a, f and m, so a reader cannot tell what each step does without opening the helper. The same helpers are used across the project. I want them to have descriptive names wherever they are called, with the comments that mention them kept in step. Behaviour must stay exactly the same: equality, hash values, string output and missing-field errors.

CreateInvoiceRequest is a plain request model with eight serialized slots. Only the third, items, has an explicit serializer, and it is built lazily with publication-mode safety. The constructor takes a presence bitmask and checks it against 77, which marks invoiceType, items, subtotal and totalAmount as required. If any of them is missing it calls a reporter on PluginExceptionsKt and then throws. Equals compares the reference fields through Intrinsics and the doubles through Double.compare. HashCode chains 31-multiplier steps through HashCodeSteps. ToString ends with a DataClassHelpers call that appends the last field and the closing text. The logic is sound, but every helper is named B, d, a, f or m, and I can't see what each does from the call site.

The problem is readability, not correctness. Intrinsics.d is an equality check that tolerates null. HashCodeSteps.a folds a double into the running hash, and f folds in a reference that may be null. DataClassHelpers.m finishes the string. RuntimeHelpers.B builds a lazy value, and PluginExceptionsKt.B reports which required fields are missing. I'll give them names that say this: areEqual, hashStepDouble, hashStepNullable, finishToString, lazy and throwMissingFieldException. The constructor comment names the reporter, so it has to change with it or it will point at a name that no longer exists.

I could leave the names alone and add comments at each call, but the file already carries explanatory comments and the calls are still opaque. I could also add readable wrappers next to the old methods, but then every helper would have two names and readers would have to work out which one is meant. Renaming in place keeps one name per helper and leaves nothing to clean up later. Arguments, argument order and nesting stay exactly as they are, so only the identifiers change.

The renames have to go project-wide, because these helpers are shared. InvoiceListUiState uses the same equality, nullable hash step and toString finisher. TextStringSimpleElement uses equality plus other hash steps that get their own names, hashStep, hashStepBoolean and hashStepInt. SwitchFunction and SuspendBlockTask use further helpers on RuntimeHelpers, PluginExceptionsKt, CoroutineBuilders and ThrowHelpers. Every caller has to move at once or the build breaks. I also need to check that no caller reaches these helpers by reflection or by string name, which a compiler wouldn't catch.

The edge cases are the ones the current code already handles, and the rename must not disturb them. Double.compare treats NaN as equal to NaN and keeps 0.0 apart from -0.0, and hashCode has to stay consistent with that. A null notes or customerId contributes 0 to the hash. The nesting order of the hash steps decides the final value, so a careless edit that swapped subtotal and totalAmount would quietly change hashes. The throw after the missing-field call stays, so construction can't go on even though the reporter already throws.

Tests should fix observable behaviour rather than names. Two requests with equal fields should compare equal and hash the same. Requests that differ in any single field, including only the sign of a zero discount, should not compare equal. A NaN amount should still equal itself. A null notes should hash and print predictably, with the string ending in "notes=null)". Building a request with any one of the four required fields missing should still fail. Running the same checks on InvoiceListUiState would confirm that the shared helpers behave as they did.